VipDialog_ViewBinding depends on helpers whose names are unclear: g.c.c with methods c and d, and a g.c.b listener with an abstract method a. This makes the binder hard to read and out of step with the other dialog binders being moved over. I want it to use ButterKnife's own view-lookup helpers and its debouncing click listener instead, with the same behaviour.

Right now the constructor fills target.bg from R.id.iv_closeDlgImg and target.tvName from R.id.tv_name, both through c.d with an expected class. It fetches the OK view with c.c and attaches an anonymous g.c.b whose a(View) calls target.onClick. From how they are used, c.d is a typed required lookup, c.c is an untyped required lookup, and b is a click-listener base class. These map onto butterknife.internal's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. GuestDialog, RatingusDialog, ReportDialog and StyleSettingDialog binders are being changed the same way, so I'm keeping this one in line with them. I'm not adding a parallel wrapper.

The argument order and description strings stay the same, so any error for a missing view should still name the same field. The view ids stay as they are here. RatingusDialog is also getting different ids, but I don't know that VipDialog's layout changed, so iv_closeDlgImg stays. I still need to check that the butterknife runtime providing these internal classes is a dependency. I also need to check that unbind() and the rest of the file use nothing else from g.c. A test should inflate the dialog and check that bg, tvName and ok are bound. It should check that tapping OK reaches onClick, and that unbind clears things exactly once.